SearchFilesFromUrl contains small pieces of needless code that static analysis flags. One list is allocated and never used, a flag is boxed as a Boolean where a primitive will do, and a local variable only copies a parameter. The code should be tidied without changing behaviour, so that the warnings stop hiding real problems.

In the method that builds actualUrls, `urls` starts out as a new ArrayList<String>, but that object is probably never read before `urls` is assigned again further down in the type branches. That is worth checking before I drop the initializer. If some path reads `urls` before any assignment, the compiler will report it as not definitely assigned, and that error would show the real bug. `isUltimo` is a boxed Boolean that only holds true or false, so a primitive boolean is enough and avoids auto-unboxing. In the method that reads info.txt, `actualDate` just copies `fecha` and is then concatenated into `urlpath`, so I can use `fecha` directly.

This is a cleanup across several files. The same kind of fix goes elsewhere: a static field in UrlFactory becomes a local, and there are redundant casts and toString calls. Behaviour should stay the same. A test should confirm that the URL built for a given date, and the sections read from it, have not changed.